The server properties test for the log space trigger only checks that the full-percentage value survives an edit. It should also confirm that the prefix field shows the prefix exactly as the user entered it. After saving, the trigger must keep its expansion value and prefix, so that editing one field doesn't silently drop or rewrite the others.

Today the test opens the modify form for the log space trigger through SvrPropNb_ModLogSpcTrig.event and asserts only that the form contains value="85". Then it submits SvrPropNB_beginExpandEntry as 70 and checks that the query spacetrigger log output contains ">70<". The prefix and expansion fields are never checked. So a form that displays the prefix wrong, or a save that drops the other fields and falls back to defaults, would still pass. I want the form check to also require value="/data/logx", the prefix as given.

For the after-save check, matching a single cell is too loose. I'll match the adjacent cells ">70<>30<>/data/logx<" in the detailed query output. That pins the order and proves the expansion of 30 and the prefix come through unchanged next to the new 70. It probably relies on the earlier define step having set 30 and /data/logx, which still needs a look. The delete step and its error code 11 stay as they are.